The scanner-read test seeds the offline dictionary with "abate" → "कम होना" and then expects the tapped word to show that meaning. The word probably also exists in the dictionary that ships with the app, so the test may not show that a user's own earlier lookup is what gets displayed. It should use a word that only the seeded entry can explain.

Setup signs in, sets the language to "hi" and the tab limit to "5", then calls addOfflineDic to store "कम होना" for "abate", marked as looked up before. The test opens ScannerReadActivity with the text "The storm will abate soon.", clicks "abate" through WebBrowserJSInterface, and checks that tv_word reads "abate  =  कम होना". I suspect "abate" is also in the shipped word list. If it is, the lookup could find it there and the test would pass even with the user's own entry ignored. I still need to check the bundled list to confirm. Whatever the source, the assertion should only pass when the meaning comes from the seeded row.

The cleanest fix stays inside this test: seed a word that I confirm is absent from the shipped list. "storm" works because it is already in the scanned sentence. I seed "तूफ़ान" for it, click "storm", and expect "storm  =  तूफ़ान". The tab count assertion of 1 stays, and so do the click on tv_word and the check that TabWordDetailActivity is opened. The comment on the seed line should record why this word was chosen, so nobody swaps it back.